The BatteryTask tests move the battery animator forward by letting the main looper idle for a stretch of time, then read whatever value it reached. That ties the results to Robolectric's looper and frame timing, so a change in timing can break them. The tests should place the animator at exact, known points.

Right now one test checks that the animator's value equals `from` just after `isStarted()`. That only holds if no frame has advanced it yet. The other test starts the animator and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It then reads `getAnimatedValue()` and asserts the value lies strictly between 0 and 1 before passing it to `hide`. How far the animator gets in that window depends on how Robolectric drives animation frames and which looper mode runs. This legacy idle call is also a different style from the `idleFor` calls used elsewhere. The test ends up checking the scheduler as much as `BatteryTask`.

Instead I'll set the position directly with `setCurrentFraction`. I set 0f before the `from` assertion and 0.5f in place of the timed idle. I'll then hand `hide` the fixed 0.5f rather than a sampled value. This makes the mid-animation case exact instead of a range check. The 0.5f passed to `hide` should match what the animator reports at half progress, and that depends on the values and interpolator `BatteryTask` sets, so I'll confirm it. The later `end()` assertions stay as they are. With no timed idling left, the `ShadowLooper` and `TimeUnit` imports go away.